The order history card view model does not build against the project's own types. It uses names and helpers that nothing in the file imports or defines: the live-value wrappers, the idle status, `mapValue`/`distinctValues`, `state.flow`, a message queue, a navigation-result holder and an add-order navigator. It also reads order and meal fields under names that differ from the real models. It needs to compile and behave correctly against the real APIs. Epop messages, the return from add-order, the meal limit and reorder availability should all use the project's actual sources. Until then, the order history card cannot ship.

Right now the view model mixes two worlds. It imports Flow `map` and `distinctUntilChanged` and calls `state.flow.map`, `state.flow.value` and `asLiveState()`. Around that, it builds `MutableLiveValue(IdleStatus)` and several `ObservableValue(1)` events with no type arguments, and it uses `mapValue`/`distinctValues` on the card status. None of `MutableLiveValue`, `IdleStatus`, `ObservableValue`, the use-case, repository and feature-flag types, or the UI state and meal types are imported. So the file cannot resolve them. Further down it calls `messageQueue()`, `navigationResult`, `AddOrderNavigation`, `orderRepository.buildMeals` and `repository.getOrder`. It also reads `isGroupMeal`, `title`, `isReorderable`, `id` and `OrderExtensions.getFormattedOrderDate`. Those probably do not match the real models either.

My approach is to alias the real `com.bellavia` types to the names the file already uses. That covers `ObservableState`, `GlobalState.Idle`, `LiveState`, `OrderCardModel`, `DisplayMeal`, `MealsOrderInfo`, `Failure`, the fulfilment provider, `GetOrderHistoryByIdUseCase` and `FeatureFlagManager`. The body then keeps its vocabulary, and I only fix the call sites. A wider rename would touch far more lines for no behavioural gain. The store is an `ObservableState`, so I switch `map`/`distinctUntilChanged` to the `androidx.lifecycle` versions and read `state.value` directly. That assumes `ObservableState` is LiveData-like and exposes `value` and `update`, which I need to confirm. The live values and events also get explicit type arguments, because nothing else lets the compiler infer them. `isBusy`, `status`, `orders` and `isMenuUnavailable` become LiveData rather than Flows, so the fragment's collectors probably need a look. `accountUpdates` still uses the coroutines `combine`. The feature flags now come from combining `featureFlagsSource.featureStates.values` into a list. If that collection can be empty, the combined flow may never emit, and `accountUpdates` would stay silent. That is worth checking.

Navigation moves to the nav controller. Non-empty Epop messages navigate through `OrderDetailsDirections.actionToEpop`, and an empty list still does nothing. Leaving for add-order writes `arg_from_add_order_history = true` into the previous back stack entry's saved state handle and then navigates up. That lets the earlier screen read the flag it used to get through the bundle. If there is no previous entry, the null-safe chain skips the write but still navigates up.

The field mapping needs care. The title comes from `favoriteName`, the id from `orderId` and the date from `orderTitle()`. Availability comes from `isOrderAvailable`. The "group" flag now reads `isRewardExclusive` on the first meal only. The reorder rule itself is unchanged: reorder is disabled unless the order is available, at least one meal was built, and either the first meal is not flagged or adding orders is allowed. Meals are built through `execute` on the order repository, and the menu-unavailable error handling is untouched. `loadOrderDetails` invokes the use case directly. A missing or failed order still posts nothing to `openOrderEvent`.

In `loadFulfilmentInfo`, the fulfilment is pulled out with `ResponseUtils.dataOrNull`. The meal limit becomes the fulfilment's `restaurant?.restaurantNumber`, which matches the state's description of mealLimit as the current fulfilment's restaurant. It still falls back to 1 when absent. The pending-load logic stays the same: it runs once, clears the flag first, and never clears it for a null id.

Tests should pin down several things. `isBusy` should be false when idle, true otherwise, and should drop repeated values. A null restaurant should produce a `MealRequest` with 1. The pending load should fire exactly once and should not fire for a null id. The reorder-disabled truth table should hold across the first-meal flag, `canAddOrder`, availability and empty meals. Epop navigation should happen only for a non-empty list. `navigateToAddOrder` should set the key on the previous entry and navigate up.